The web screen's WebView setup passes bare numbers to Android APIs: a background color of 0 and a scroll bar style of 0. Readers have to know what those numbers mean. The values should be spelled out with the platform's named constants, and behaviour must not change. Other screens are getting the same cleanup.

In WebActivity the WebView is created and configured in code. Two calls there take raw integers: setBackgroundColor(0) and setScrollBarStyle(0). The comment beside the first says only that it sets the background colour. It doesn't say that 0 is a fully transparent ARGB value. The second call has no explanation at all. I plan to replace them with Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. Both of those constants are 0, so the resulting calls are identical and rendering doesn't change. Color needs a new import. View is probably imported already, since the file works with views, but it is worth confirming before building.

I'm not changing any logic, such as the cache-mode branch or the other settings. This is about readability only. The same pass replaces other magic numbers elsewhere: SDK version checks, RecyclerView orientation, text-size units and layout params. This file only needs these two spots. No test is needed for behaviour. A quick manual check that the page still shows a transparent background and overlaid scroll bars is enough, along with a successful compile.